The home page's "compress video" and "compress pictures" entries still open the media picker through an older launcher and read the picked files through a separate results helper. That picker stack is being retired as the app moves to one PictureSelector-based picker. Both entries should open the shared picker and read its results: one video for video compression, up to 30 images for picture compression. Picture picking should also ask for storage/media permissions first. Analytics tracking and request-code routing must stay as they are.

Today, in `MainPageV2Fragment`, the video tile calls `MediaPickLauncher.pickVideos` with `REQUEST_CODE_VIDEO_COMPRESS` and a limit of 1. The picture tile calls `MediaPickLauncher.pickImages` with `REQUEST_CODE_PIC_COMPRESS`, a limit of 30, and select and filter modes read from `SynoLio`. The result handler then turns the returned intent into a `List<LocalMedia>` with `MediaPickerUtils.obtainResult`, but only for those two request codes. Any other code leaves the list null. This is the last place on the home page tied to that old launcher and its helpers. Other screens are already moving to renamed share and popup APIs, so I want the home page on the common picker as well.

I'll route both tiles through the app's PictureSelector helper. The video tile uses the plain launch with a limit of 1. The picture tile uses the permission-aware launch with a limit of 30, because picking images is where a missing media permission shows up for users. I'm dropping the `SynoLio` select and filter modes, not passing them through. The helper probably sets its own mode, but I still need to check that it allows multi-select and filters to images. If it doesn't, the picture tile would silently behave differently. For parsing results, `PictureSelector.obtainSelectorList(data)` is the library's own reader and returns `LocalMedia`, so the rest of the handler can keep its types. The request-code guard stays in place, so other codes still end with a null list.

Two things still need a look. First, whether the video launch should also go through the permission path; I'm leaving it plain for now. Second, whether anything else still imports the old launcher or `SynoLio`. Tests should pin down four points: each tile fires its own request code and limit, a returned intent for either code produces the selected `LocalMedia` list, an unrelated request code still leaves it null, and the analytics events are still sent on each click.